The option picker popup, and several other picker classes next to it, call the wheel-picker and popup libraries through short, unclear names: a class called a_2, methods such as w, q, l, t, m and i, a lifecycle hook Y3, and a close call B3. Nobody can tell from the code what each call configures, whether the popup overrides the right lifecycle method, or how it closes. The popup should read in terms of the libraries' real API, such as WheelOptions, onCreate and dismiss. It must behave exactly as it does now, so later fixes can be reviewed with confidence.

Today OptionPickerPopup extends BottomPopupView and keeps a field of type a_2<Label>. Its Y3 override first calls super.Y3(). It then looks up tvCancel and tvSubmit and wires their clicks. It builds the picker on R.id.optionspicker and feeds it ten one-letter setter calls, then t(options1, options2, options3) and m(0, 0, 0). On submit it reads i() for three indices and passes the chosen labels to selectListener if one is set. Whether or not a listener exists, it then calls B3(). Cancel only calls B3(). The behaviour seems right. The trouble is that none of these names says what it does, so every review turns into guesswork.

The fix is to use the real names: WheelOptions from com.lxj.xpopupext.view, the onCreate and dismiss methods of BottomPopupView, and setters such as setTextContentSize, setItemsVisible, setAlphaGradient, setCyclic, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter, isCenterLabel, setPicker, setCurrentItems and getCurrentItems. The WheelView.c_2.FILL constant becomes WheelView.DividerType.FILL.

I keep every call in the same order with the same arguments. I could move this popup to a builder-style picker, as DateTimePicker and RegionPicker do with OptionsPickerBuilder. That would change behaviour, though, and this task is naming only. Some arguments look paired with the wrong setter. For example, selectedOption1 goes into setTextContentSize and dividerColor into setTextColorCenter. Those pairings need their own look. I won't quietly change them as part of a rename.

The main risk is the lifecycle hook. The renamed method has to really override BottomPopupView.onCreate, or the picker is never built and picker stays null. The comment about setting options before the hook runs must also say onCreate. The same renaming is going on in UpNowTimePickerPopup, DateTimePicker, RegionPicker and probably other callers. All of them have to compile against the same library signatures, so I'll check that the whole project builds. A test should pin down four things. Opening the popup fills the wheels from options1, options2 and options3, with 0, 0, 0 selected. Submit hands the labels at getCurrentItems to selectListener. Submit dismisses even with no listener set. Cancel dismisses without calling the listener.